Tests that reach the login screen partway through a session cannot finish a login. Only the app-start helper knows how to log in, so flows like the menu's "manage cards" entry stop at the login screen. We want those tests to log in and check where the app lands.

Today startAppLoggedIn in AppTest does everything inline. It starts the app and follows MainActivity to LoginActivity. It fills in USER and PASSWORD, clicks login_login and settles. It asserts the login screen is finishing and delivers the result back to main. That only covers the login screen opened at launch. When a menu click later in a test opens LoginActivity, as click(main, 6) does in MenuTest, the test can follow to the screen but has no way to complete it. It would have to copy those steps.

I'll move the fill-click-settle-assert-deliver steps into a protected logIn(main, login) helper. startAppLoggedIn then just calls logIn on the followed login screen and returns main. I pass the LoginActivity in rather than following inside the helper, so callers that already hold a login screen can reuse it. The "login did not finish" assertion stays inside the helper. MenuTest should then assert that content(main) is a ManageCardsFragment after logging in. Existing startAppLoggedIn tests should behave the same.